The text reader code has accumulated redundant statements: a counter reset twice in a row, a throwaway assignment just before returning, a needless cast of a String to String, and fully qualified or redundant calls in the base class. Tidy these up without changing behavior, so the code is easier to read and maintain.

This is a cleanup pass, and the rule is that nothing observable may change. In TxtReader, when calculateRowCount is set, rowCount is reset to 0 twice in a row before the readLine loop, so one reset can go. When the line read comes back null, data is set to "" right before returning false. Whether that write can be seen depends on what data is, so I'll confirm nothing reads it after a false return before dropping it. In the type-dispatch branch, valorAux is cast to String, which is redundant if it is already declared as a String.

The base class TxtFile has the same kind of clutter. structureModel is declared with a fully qualified java.util.List, which can become a plain List if the import is there or gets added. The field lookup calls getName().toString(), and the toString() is a no-op on a String. A test should check that row counting and field parsing return the same results as before, including end of file.